The adjust-goal dialog loses the user's current goal when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The picker then opens on a default value instead of the goal the user had set. The dialog should always show the original goal value it was opened with.

Right now `newInstance` stores `originGoalValue` only in a plain field on the fragment. Android rebuilds fragments through the no-argument constructor and calls `onCreateDialog` again, so after recreation that field falls back to its default. The picker's starting value is then wrong. Fragment arguments are the mechanism the framework keeps and restores across recreation, so the value belongs in a `Bundle` set through `setArguments`.

I'll put the value under a private key constant in `newInstance` and read it back at the top of `onCreateDialog`, before the picker is built. I'll keep setting the field directly so nothing else that reads it changes. When reading, I'll use the current field as the fallback and guard against null arguments, in case the fragment is created some other way without arguments. Saving the value in `onSaveInstanceState` would also work, but arguments already cover the first creation and every recreation with one path. A test should recreate the fragment, for instance by rotating, and check that the picker still starts from the goal passed to `newInstance`.